HikmetPagerAdapter, which supplies the four Hikmetname tabs, extends a pager base class and takes a fragment manager whose names (f1_2, y0_2) are unclear. Its overrides are named d, o and f, so it is hard to see which method gives the page count, the page fragment or the tab title. It should be written against the standard fragment pager API, like the other pager adapters, with no change in behaviour.

Today the adapter subclasses f1_2 and takes a y0_2 as its fragment manager. It overrides d(), which returns titles.size(), o(position), which builds a new HikmetPageFragment(hikmetname, position), and f(position), which returns the title at that index. From what each body does, these are the pager's count, item and page-title callbacks. I am giving DuaPagerAdapter and SurahPagerAdapter the same treatment, so this adapter should match them. I will switch the base to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount, getItem and getPageTitle.

I am choosing FragmentPagerAdapter, not the FragmentStatePagerAdapter the other two now use. With only four fixed tabs, keeping every page fragment alive costs little. It is probably close to what the old base class did, but that still needs a look. The super call with behaviour 1 and the titles list stay as they are, because HikmetPageFragment picks its content by position and the title order has to stay in step with it. Any callers that build this adapter must now pass a FragmentManager, so they need checking. A test should pin down four pages, titles in the expected order, and each position producing a HikmetPageFragment for that index.